On the sky screen, the AR camera's toggle and its exposure panel are missing from the layer rail where the other controls live. For now the camera layer draws its own toggle under the preview, and it finds the activity by casting the context to reach its dependencies. The rail passes nulls for the camera state, the specs and the slider setters, so in camera mode the rail never shows the scrim, exposure, ISO and shutter sliders. The toggle should sit beside the rail and ask for the camera permission through the screen's own camera action. In camera mode the rail should show the exposure panel.

Right now the rail in RendererSetup calls LayerComposablesKt.layerControls with nulls in the slots for the AR state, the camera specs and the four slider setters. It also takes no camera action at all. setup already receives a cameraAction, but the class comment lists it among the inputs held for pieces that are not here yet, so nothing uses it. The camera's controls live elsewhere. ArCameraLayer has a Controls composable that casts the context to MainActivity, collects the eula state itself and calls ActivityDependencyProvider 10 and 11 to check for and request the camera permission. So camera UI is split from the rest of the sky screen's controls. It is also tied to the concrete activity, which the screen's action-passing design is meant to avoid.

The fix belongs in the rail. setup already has cameraAction, so I thread it into rail as a new parameter next to share. Inside the enabled branch I collect viewModel.cameraOverlay and viewModel.lensSpec as state. I build four Function1 setters that forward to setArScrim, setArExposureIndex, setArIsoFraction and setArShutterFraction, converting through Number because the lambdas get boxed values. Then I pass the state values and the setters into layerControls where the nulls are now. layerControls is being taught to draw ExposureOverlay.exposurePanel only when arState is non-null. So the panel's visibility follows the model's overlay state, which should only be present in camera mode, and I don't need a separate cameraMode check here. That assumption about cameraOverlay is worth confirming in the view model.

For the toggle, I could keep the self-contained Controls and just call it from the rail. But then it would keep the MainActivity cast and its own eula gate. The rail already sits inside the enabled branch, which is the same gate, so checking acceptance again would duplicate it. It is cleaner to have the toggle take the permission request as a function. It can check the CAMERA permission through the context, which any Context can do, and call the screen's action when the permission is missing. ArCameraLayer.Toggle(viewModel, cameraAction, composer) goes right after layerControls.

The main edge case is a host with no camera action. There I skip the toggle entirely rather than show a button that can't ask for anything. The branch is wrapped in its own replace group with distinct keys on each side, so the composition stays stable when cameraAction changes between null and non-null. The disabled branch of rail stays as it is, so nothing camera-related shows before the terms are accepted.

Other places change along with this. MainContent has to pass a real camera action, a remembered ActivityDependencyProvider(activity, 11), instead of null, and its comment changes to match. ArCameraLayer loses its Controls call after the preview, along with the imports it no longer needs. layerControls' comment needs to describe the panel it now draws. The class comment on RendererSetup and the rail's comment should say that the camera action is used and that camera mode brings up the exposure panel.

A test should pin down three things. With a camera action, the toggle appears in the rail once enabled. It switches camera mode off when it is on, turns the camera on when the permission is granted, and otherwise calls the action exactly once. Without a camera action, no toggle appears. While cameraOverlay has a value, the exposure panel shows, and moving its sliders reaches the matching view-model setters with the right numeric types. With no overlay value, the panel is absent.